The shop-list cell's click action still casts its delegated arguments to unclear support types, `fW` and `Ra2`, in the feedback-sheet branch. It should refer to the real Compose and coroutine types, so that the code reads clearly and matches the callee's signature.

`ShopListCellClickAction.invoke()` switches on its kind. The default branch casts `extra` to `Ra2`, `extra2` to `Function0`, and `target` to `fW`, then calls `DinnerFeedbackBottomSheetKt$DinnerFeedbackBottomSheet$2.onAction`. The same pair of types is being renamed alongside this: the order-details bottom-sheet callback now holds a `CoroutineScope` scope and a `SheetState` state. So `fW` is the coroutine scope and `Ra2` is the material3 sheet state, and the feedback sheet's `onAction` probably takes that same pair. I swap the two imports and both casts, and leave the delete-list branch and the `Function0` cast as they are.

The call's argument order stays scope, sheet, callback. The casts still fail at runtime if the kind does not match, so the inline comment about what `target` and `extra` must be should name the new types too. I still need to confirm that `onAction`'s parameters now use these types, or this file won't compile. A test should build the action with the feedback kind and check that `onAction` receives the scope and sheet state unchanged.